The activation screen's submit button sends a top-up for the selected product. It should instead activate the member whose id is entered, using the chosen pin. There is a second problem: each time pins are loaded from the server, they are appended to the ones already there. The pin spinner then shows duplicate or stale pins, and a user can pick a pin that no longer applies.

Right now the submit listener in ActiveActivity runs checkValidation() and then calls topUpActive(), so every submission is a top-up for the selected product. This screen is meant to activate the member in the id field with the selected pin. I'll point the listener at makePinRequestNetCall(), which is the activation request, and leave topUpActive() alone in case something else still calls it. I haven't checked that makePinRequestNetCall() sends the member id and pinID the way the activation endpoint expects, so I still need to look.

The pin loading has its own fault. In the non-empty branch of the response handler, activationDataModelArrayList.addAll(model.getData()) runs on every response, and setPinCode() rebuilds the spinner from the whole list. Repeated loads therefore pile up pins. Clearing the list before the add turns each response into a replacement. The empty branch only nulls the spinner adapter and keeps the old list, which is probably worth looking at too. I'll update the class and field comments so they describe activation and replacement.

A test should load pins twice and confirm the spinner holds only the latest set, without duplicates. It should also confirm that submit sends the activation request and never the top-up.